The gateway address is hardcoded as a string literal in two separate request methods of NetworkRequestHelper. Changing the endpoint means editing each copy, and they can drift apart. The address should be defined in one shared place that every request path reads.

NetworkRequestHelper builds a URL from the same gateway string in two places. One is the request that reads the app version via AppInfoUtil. The other is the POST request with a 5000 ms connect timeout. Both repeat the full literal, so any change to the gateway has to be made twice. Other classes probably hit the same endpoint and carry their own copies too. I'd rather not add a private static field here, because that only fixes this one class. A shared holder for endpoints in the app.station package, next to NetworkUtil, lets every caller reference a single definition.

I'll add ApiEndpoints with a GATEWAY_URL constant and import it into this class. The constant must hold exactly the current string so that request behavior does not change. Nothing else in these methods changes: connection setup, headers and timeouts stay as they are. I still need to search the rest of the project for other copies of the literal and point them at the constant. A test should assert that GATEWAY_URL equals the previous address and that both request paths open a connection to it.